In the history list, a saved result whose network type is missing sometimes shows a Wifi or 4G icon anyway. The icon it shows depends on whichever result last used that recycled row, so the list misleads users about how a test was run. A result with no recorded network type should show no icon.

In getView, convertView is reused whenever it is non-null, so a row arrives still holding the previous result's content. Every text field gets overwritten, and the empty cases are handled by setting "". The icon is different. When getNetworkType() is non-null, it sets icon_wifi for "Wifi" in any letter case and icon_4g for everything else. When the type is null, nothing touches imageView, so the recycled row keeps its old drawable. The existing comments even describe this as expected behaviour.

My fix is to add an else branch that calls imageView.setImageDrawable(null), which clears the icon the same way the text fields are blanked. Turning off recycling would also avoid the problem, but it throws away the point of reusing views. Hiding the ImageView would mean every other branch has to make it visible again. Both comments need to be reworded so they say all fields are overwritten. A test should bind a row to a Wifi result, rebind the same view to a null-type result, and then check that the ImageView has no drawable. It should also check that "WIFI" still maps to the wifi icon.